Finding the victory or defeat sign after a game ends is written twice in our tests. GameplayTest has a private helper for it, and AnalyticsTest repeats the same loop over the user layer inline. Tests that drive the game screen should have one shared way to get the end-of-level sign for a given pack, so the lookup stays consistent and future tests can reuse it.

Today GameplayTest has a private static endSign(Scenario, Pack). It walks the playables in the scenario's user layer and returns the first Button whose sprite texture pack matches, or null if none does. AnalyticsTest runs the same loop inline and taps every matching VICTORY button. Both tests already go through the GameScreen test driver. The scenario the sign belongs to is always the one the screen currently shows. That includes the second scenario after the restart in lastKillWinsAndLeadsOnLosingTheHallRestarts, which is obtained from screen.scenario(). So the natural home for the lookup is an instance method on GameScreen that reads scenario() itself, rather than a static helper that takes a Scenario.

I keep the behaviour the same: first match, or null. The defeat path in GameplayTest still asserts the result is not null before tapping it. AnalyticsTest changes slightly. Instead of tapping every VICTORY button, it taps the first one. If no sign is found it now fails with an NPE instead of silently skipping the tap, but the assertTrue(isFinishing) that follows would fail in either case. AnalyticsTest then no longer needs its Playable and Button imports, while GameScreen gains those plus Pack. No new test is needed, because the existing win and defeat flows exercise the helper.